The speed limiter's scale only moves the throttle one step per selection event. A click on the trough or a keyboard jump that moves the scale several levels at once leaves the real speed behind. The throttle should always end at the level the scale shows, whatever the size of the move.

Today ScaleSelectionListener.widgetSelected reads the throttle's level and the scale's selection. It calls slowDown or speedUp at most once, depending on which side of the level the scale sits, and does nothing when they are equal. That works for a drag, which fires one event per step. A single jump across several levels leaves the throttle partway there. The fix I want is in that listener: loop, stepping slowDown or speedUp until SpeedThrottle's level equals the selection, rereading the level each time. I keep the existing step methods rather than adding a direct setter, so whatever they do per step still happens. An equal position still does nothing.

The test in TransferTest hides the bug. Its limit helper sets the scale and then fires ten selection events, imitating a drag, so the old one-step behaviour still reaches the target. I change the helper to fire one event, as a trough click does. Any check of the resulting limit then pins the multi-step behaviour. The helper's comment needs updating to match.